The material requisition report screen talks to its presenter through methods whose names say nothing true about what they do. The depot row calls something named like hiding progress, the add-material button calls something named like finishing the view, and submitting the memo calls something named like showing an error. Anyone reading the screen or the presenter has to trace every call to learn what a tap does, and mistakes are easy. The presenter methods should be named for the user action or data they handle. Behaviour must stay exactly the same.

Right now every click handler in ReportLyLcActivity forwards to a presenter method whose name matches some other concern. The depot row calls hideProgress, which actually opens the depot chooser through view.toReportDepotActivity. The add button calls finishView, which first checks that a depot has been picked and then goes on to choose a material. The process row calls clearInput, which sets processFlag to 1 and asks the view for the flow path. The submit button passes the trimmed memo to showError. The quantity dialog's confirm button calls showMessage, and that method is what validates the quantity and shows "请输入数量" when the input is blank. The delete callback calls setPosition, which removes a material from materialGroups. None of these names tells a reader what happens.

The cause is the ReportMaterialPresenter interface. Its method names look borrowed from a generic view or presenter vocabulary and were never fitted to this flow. The comments in the presenter already have to explain what each method really does. One example is the constructor note that clearInput sets the process flag. That is a sign the names are the problem.

I want to rename the methods rather than add explanatory comments at each call site or wrap them in new methods, because that keeps a single set of entry points with honest names and no extra layer. The renames are selectDepot, addMaterial, selectApplicationType, selectAscription, selectPurpose, selectProcess, selectDepartment and submit for the user actions. The data setters become setDefaultDepot, setQuantity and setApplicationType. The material-list operations become addMaterialType, showQuantityDialog and removeMaterial. Method bodies and call order do not change. The rename has to go through the ReportMaterialPresenter interface, ReportPresenterImpl2, and this activity together. Any other class that implements that interface probably needs the same renames, and I still need to check for those before the code will compile. I also need to update the comments that mention old names: the constructor note in ReportPresenterImpl2, the note that stock and position are kept for the quantity step, and the note in getDefaultLTDepot about sharing the depot-list call with getDefaultDepot.

A few edge cases I keep intact. The memo is still trimmed before submit, so input that is only whitespace still arrives as an empty string. The quantity dialog still does not dismiss itself on confirm. It closes only when the presenter calls dialogDisMiss. processFlag still starts at 0 in the constructor, so a lone process is still auto-selected until the user opens the process chooser. addMaterial still refuses to proceed when depot is null. Both default-depot responses still feed the same presenter method, so their relative ordering stays as it is now.

I must not mix up near-identical names across the interface. The activity has two entry points for similar data, an adapter item click for the application type and an activity result for the material type, and they must map to setApplicationType and addMaterialType respectively. The edit callback onclick maps to showQuantityDialog, not to setQuantity.

For tests, I would use a mocked presenter and check that each button, dialog confirm and list callback invokes the matching renamed method with the same argument as before. That includes the trimmed memo and the trimmed quantity text. On the presenter side, the tests should pin down the following: setQuantity with blank input shows "请输入数量"; selectProcess sets the flag before requesting the flow path; addMaterial does nothing beyond its guard when no depot is chosen; removeMaterial returns early on an empty list.